The concrete 2D bounds class `Bounds2D` is being renamed project-wide to `ILcd2DEditableBounds`. Each subclass and caller that still names the old type stops compiling. The raster frame decoder's `createRaster` override has to use the new name so it keeps matching its base-class hook.

`FrameRasterDecoder` overrides `createRaster(Bounds2D, Tile[][], AbstractFrameFile)` from `AbstractFrameRasterDecoder` and imports `com.luciad.shape.shape2D.Bounds2D`. The rename puts `ILcd2DEditableBounds` in the same package. The CADRG mosaic builder's `createMosaic` switches to the new type in the same way, so the base decoder's hook probably does too. That needs checking in the abstract class. If this override kept the old name, `@Override` would fail, or the file would not compile at all once the old name is gone.

I only change the import and the parameter type. The method body finds the first non-empty tile and builds a `TiledRaster` from it, and it stays as it is. Widening the parameter to `ILcdBounds` is another option, but a wider parameter type would no longer override the base method, so I keep the exact type. A test should confirm that frame decoding still builds a raster with the expected bounds, and that an all-empty tile array still goes through the null branch.